PublishMoodJsonHelper.createJson carries needless clutter. It stores the raw resource stream in a local variable, casts it to InputStream even though it already is one, and imports InputStream just for that. I want the method tidied so it reads cleanly, with the same JSON returned.

Right now createJson opens R.raw.comment_transpond_json through context.getResources().openRawResource, casts the result to InputStream, keeps it in a local, and passes that local to LibIOUtil.convertStreamToStr. The cast is redundant because openRawResource already hands back an InputStream. The local is used once. Once both go, the java.io.InputStream import is dead. I'll pass the openRawResource call straight into convertStreamToStr and drop the import. The resource, the helper call and the returned string all stay the same. Whether the stream gets closed is up to convertStreamToStr, and this tidy-up doesn't change that.

TransmitCommentJsonHelper reads the same raw resource. UserInfoJsonHelper and SearchFriendJsonHelper follow the same pattern with their own resources. I'll clean all of them the same way so they stay consistent. A test only needs to confirm that createJson still returns the raw resource's contents unchanged.